The Bluetooth manager has three robustness problems. Calling its factory again with a different Context silently replaces the Context the existing singleton was built with. Card-response parsing accepts TLV lists too short to hold all the fields it expects. Teardown marks the receiver as unregistered before it actually unregisters. I want these fixed so the manager stays stable across repeated creation, short responses, and destroy.

Right now `creatBlueManager` assigns the static `mContext` on every call, even when `blueManager` already exists. A later caller can swap the Context under a live instance, probably an Activity that goes away and leaks, while the listeners and receivers were set up against the first one. So I move the assignment inside the `blueManager == null` branch, so only the call that builds the singleton sets it. In `onDestroy`, `isRegist` is cleared before `unRegistReceive()` runs. If that method checks `isRegist` before unregistering, which I still need to confirm, the receiver is never unregistered. I swap the two statements so the flag is reset after unregistering.

Both response-parsing paths, around the `praseTLVStr` calls, currently proceed when `tvlList.size() >= 3`. The code reads index 2, and the later handling probably reads further entries. I raise the threshold to 7 so any list shorter than seven falls through. I want to check that nothing beyond index 6 is read, and that the fall-through branch reports failure sensibly. Tests should cover these cases:
- A second factory call keeps the first Context.
- Lists of 3 to 6 TLVs are rejected, while 7 are accepted.
- After `onDestroy` the receiver is unregistered and `isRegist` is false.